The station-setup screens, known back-sight and the RalleMex resection sub-screens, no longer build against the shared utilities. The project's own clipboard helper is being retired in favour of the one in the blankj utility library. The radian-to-DMS formatter also now wants the caller to state one extra formatting choice instead of assuming it. Both screens should compile again and show angles exactly as they do today: station angle difference, design azimuth, measured horizontal and vertical angles. This matters because station-setup tests need these activities to build and run under Robolectric.

Today this activity imports ClipboardUtils from com.solravo.utils and calls Util.radianToDmsString with two arguments, the angle in radians and a precision-like integer. It passes 1 for the stored angle difference, the design azimuth and the freshly computed angleDiff, and 0 for the measured clockwise HA and top-zero VA. The angleDiff is deliberately unwrapped and can be negative. That matters for any formatting switch that might touch sign or range, so whatever I pass must not change how a negative difference is rendered.

The cause is outside this file. The shared clipboard helper is going away in favour of com.blankj.utilcode.util.ClipboardUtils, and radianToDmsString has grown a third boolean parameter. Both two-argument call sites and the old import stop compiling. I could bring back a two-argument overload in Util so callers stay untouched. But then the new choice stays implicit at each site, and the point of the signature change is probably to make every caller decide. I'll update the callers instead.

For each call I pass false. My reading is that false keeps the formatting these fields showed before. I still need to confirm in Util exactly what the flag controls and that false is the earlier default, especially for negative inputs like angleDiff. If it turns out true was the old behaviour, every site flips together. The integer second argument stays as it is at every site, 1 for the stored, design and derived values and 0 for the measured ones.

The import swap should be drop-in, assuming the blankj ClipboardUtils offers the same static calls this activity makes. I need to check the copy-to-clipboard usages further down against the blankj API, since a method name or signature difference would only surface at compile time. blankj's utilities also need Utils.init with the application, which the new Robolectric tests do in setUp. The app's own startup probably already does that, but it's worth a look. The same two edits apply in RalleMexSubBaseActivity, which formats HA and VA with precision 0. Any other radianToDmsString caller in the project also needs the third argument.

For tests, the station-setup Robolectric suite is the natural place. It feeds a GeoCom reply through BradeLio.offerBuffer and idles the main looper, so the activity receives a TsMeasureSdAngleEvent. A test should pin down the exact DMS strings in the horizontal, vertical, azimuth and angle-difference fields for a known reply, including a case where HA is smaller than the azimuth so angleDiff is negative. That locks in the chosen flag value against future signature drift.